The account screen no longer builds against the shared API layer. The account model, the API response and login reply types, the result-listener interface and the alert builder now use one common set of names, and the security screen, the router home screen and the login manager already use them. The account screen still uses the old names throughout. It needs to use the same model so it compiles again. Its behaviour should stay as it is: the session and login chain, the error dialogs and codes, the email and switch display, hiding password change for provider sign-ins, and logout.

Right now the account screen registers itself as a listener and calls `requestSession` with `loginId` and `loginKey`. It handles results in `onApiResult`, branching on `response.requestId` and reading `data` and `errorCode`. The chain is 1022, which stores a session token and asks for region info, then 1023, which stores a region token and fetches site information. Then comes 1211, which stores the site info under "id_site_info" and fetches user info, and finally 1009, which sets the switch and the email. The screen also reads `displayEmail`, `loginInfo.provider` and `optionEnabled`. Those names belong to the old model. The shared `ResponseListener` now exposes `onResponse`, and `ApiResponse` carries `requestCode`, `statusCode`, `eventId` and `payload`. `LoginResponse` exposes `accessToken`.

The other listeners show how the fields map, and I follow them so every screen fills the same slots. The 1022 token goes into `accessToken`, and region info is fetched with `deviceId`. The 1023 token goes into `appToken`, which the security screen and login manager now use as well. For this screen, `requestSession` takes `refreshToken` and `deviceId`, and `logout` takes `accessToken` and `deviceId`. The provider check becomes `session.name`, and the switch state is `loggedIn`. I could have kept aliases on the model for the old names, but then there would be two ways to spell the same field. The other screens already use the shared names, so I don't go that way.

For the email, the model has a single `email` field. Reading it in the view setup and writing only it in the 1009 branch keeps the text field and the stored account in step. Before, there were two fields assigned together. For the provider, an empty `session.name` still means a password account. Any non-empty value still hides both the change-password row and its divider line.

The dialogs need some care. The error-14 branch already uses the shared `AlertBuilder`, and the generic device-list error moves to it. Its message is a `SpannableStringBuilder` in `text`, and it has `positiveListener` and `negativeListener` slots. The device-list branch used `DialogBuilder` with first and second buttons. I map the first button to positive, with `FaqItemClickListener(0)`, and the second to negative, with `ActionListener(this, 1)`'s sibling `ActionListener(this, 0)`. The button resource ids go into fields named `height` and `padding`. Those names are unclear for button text, so I still need to look at how `AlertBuilder` uses them before I trust that the buttons get the right labels. The code text is still the status code and `eventId` joined with no separator, so 400 and 14 still give "40014".

Some things stay as they are. The 77023 branch still saves user data, and `scheduleUpdate` still runs first. Non-200 results on 1023, 1211 and 1009 still go to `a_2.A0` with the status and the event id. This file compares `requestCode` to int literals without `intValue()`. If the field is a boxed Integer, that unboxes, and a null would throw, which is the same risk the other screens take. The class declaration probably has to name `ResponseListener` for the `@Override` to hold, and that needs checking.

A test should drive the chain with fake responses. It should check that a 200 on 1022 stores `accessToken` and calls `fetchRegionInfo` with `deviceId`, and that 1023 fills `appToken`. It should check that 1211 puts the payload under "id_site_info" before `fetchUserInfo`, and that 1009 updates the switch and `email`. It should also pin the error text for event id 14, the device-list error code, and hiding password change when `session.name` is non-empty.